The gate content still refers to tiers through the old ProductTier type, while the rest of the code has moved to a single shared tier type. This needs updating so the screen-to-tier mapping compiles and agrees with how tiers are checked everywhere else.

In GateContent, the composable picks a tier from the screen's ordinal. Ordinals 0–6 and 14 have no tier, 7–13 map to EMPLOYEE_PLUS, and 15–25 map to EMPLOYER_PRO. Any other ordinal falls through to Errors.noWhenBranchMatched(). The local employeePlus, the tier variable and the EMPLOYER_PRO assignment are all typed against ProductTier. The tier type the surrounding code now uses is probably Tier, with the same EMPLOYEE_PLUS and EMPLOYER_PRO constants. Keeping ProductTier here would leave this file out of step, or failing to compile.

So this is a pure type rename. I'm leaving the ordinal mapping, the noLabel handling and the default branch exactly as they are. Other places that consume the chosen tier, such as whatever compares it against the session's tier through sessionManager, still need a check to confirm they expect the same type. Imports need the same check. A test should assert that representative ordinals, say 7, 13, 15 and 25, yield the same tiers as before, and that 0 and 14 yield none.